Every call that enqueues connected work passes its existing-work policy through a type called e_2, which has an unclear name. Readers can't tell at a glance that it means "replace pending work with the same name". Calls should use WorkManager's own ExistingWorkPolicy so the intent is readable and consistent across the codebase.

UpdateSettingsWorker enqueues itself under the name "queue_settings_" plus the property name. It passes e_2.REPLACE as the policy to ConnectedWorker.enqueueWork. The meaning of e_2 is unclear. Yet comments elsewhere, such as in AddWineWorker and AddToWishlistWorker, describe these calls as naming work so that a repeat request replaces the earlier one. That is exactly what ExistingWorkPolicy.REPLACE in androidx.work says. So I'm replacing the import and the argument with ExistingWorkPolicy.REPLACE rather than wrapping or aliasing e_2. That keeps one vocabulary, and it's the one WorkManager users already know.

For this to compile, ConnectedWorker.enqueueWork must accept ExistingWorkPolicy. That signature still needs a look and probably changes alongside. The same swap has to happen in every caller, including those using the fully qualified a4.e_2. Once none remain, e_2 may be removable. A test should pin that enqueuing twice for the same propertyName leaves only the newer work queued under that unique name.